The AI turn and the combat logic in the board class misbehave in several ways. In some branches a computer tank that has decided to go towards tank 2 only prints the target square and never actually moves. One branch moves it to a different square from the one it reports. The missile choice checks the wrong tank's armour. Attacks on a square shared with a destroyed tank resolve to the dead tank, points go to the wrong player, and one diagonal path check looks in the wrong vertical direction. Turns should move, shoot and score consistently.

In `moure`, when the closest target is tank 2, most of the ordering branches on `tmin1`, `tmin2` and `tmin3` only call `posPasT2.mostrarPosicio()`. That prints the square, but the tank never moves. Meanwhile `posFi` is set to `posPasT2`, so the caller believes a move happened. The `tmin3<=tmin2<=tmin1` branch is worse: it calls `canviarPosicio(i,posPasTJ)` but still reports `posPasT2`, so the position on the board and the returned end square disagree. Each of these branches should move to `posPasT2` with `canviarPosicio(i,posPasT2)`, matching what `posFi` already says. I keep `posFi` as it is, since it is the only one of the two that is consistently right.

In `FerTorn`, the missile choice pairs each target with the wrong armour check. When only `m3` holds, it checks `t1.getBlindatge()` and then fires at `posTank2`. When only `m2` holds, it checks `t2` and fires at `posTank1`. With tank 1 destroyed and tank 2 the only one in missile range, the tank therefore never shoots at it. Swapping the two checks so that each matches its target fixes this.

`existeixTank` has a subtle bug. The outer condition only accepts a square that holds a tank with armour above 0. The inner chain that picks the index, though, compares coordinates alone. A destroyed tank whose position still equals the attacked square wins whenever its index is lower, so a live tank standing there is never hit. I add the same `getBlindatge()>0` test to each inner comparison so that the index returned is always a live tank. I could drop the outer guard and return -1 from the chain instead, but keeping both is the smaller edit and keeps the -1 default path unchanged.

In `atacarTank`, `jugadors.get(pos)` credits the hit tank's `getPunts` to the player whose index matches the victim. The damaged side gets rewarded for being hit. Points should go to the attacker, `ta`, and the comment above the method needs the same correction. Damage still comes from the attacker's `getDany`, and the cell is still cleared only when armour reads exactly 0.

The diagonal path check in the section beginning near `movPosDLDU` calls `comprovarPosicionsYU` when `iCan.x()>pos2.x()` and `comprovarPosicionsYD` otherwise. That seems inverted against the direction the remaining moves actually need, so I swap them. This probably changes which manual moves the screen accepts. The scripted game in the screen test uses "moure 0 1", and I expect it to need "moure 1 0" to stay a valid reachable move. I still need to check that the neighbouring branches of that method use a consistent convention.

Tests should cover each fix. After tank 1 is destroyed at (0,14), tank 2 is placed on that square: `existeixTank` must return 2, and an attack must drop tank 2's armour to 65. After both attacks, player 0 should hold all the points (400) and player 1 none. A new board with tank 2 placed closest to tank 1 should make tank 1's turn return move code 5 and actually leave (0,14). In an enclosed map with tank 1 destroyed, tank 3 should fire at tank 2, returning (4,2), and clear the obstacle at m[14][13].